The loading screen works, but its code is hard to read. Local names like msg, msg2, dx, dy, dx2 and dy2 say nothing about what they hold. Update calls getGraphics and throws the result away. Every override carries a redundant comment naming the framework Screen class. Sibling screens are being tidied the same way, so this screen should match. The goal is names that state intent and no dead calls, with no change in behaviour: the same two messages in the same order, the same drawing positions and the same stage handling.

Right now show() resets elapsed and stage, then gets two messages from the AndroidGame messageHandler. It sets arg1 to 31 on the first and 13 on the second and sends them in that order. update() begins by calling this.game.getGraphics() and ignoring what it returns, then adds deltaTime to elapsed and switches on stage. render() fills the screen black. If titleImage is loaded, it centres titleImage on both axes and centres logoImage horizontally at SplashState.logoY. The temporaries it uses for this are dx, dy, dx2 and dy2.

Nothing here is broken. The problem is that the reader cannot tell what the values mean. msg and msg2 hide what the two arg1 codes ask the handler to do. From how they are used, 31 probably closes the banner and 13 probably exits an ad, but I still need to check the handler's switch before I put those meanings into names. dx2 and dy2 really mean the logo's position, and dx and dy are simply the title's x and y. I'll rename them to match. The trailing comments on @Override repeat what the class declaration already says, so I'll drop them. The same cleanup is happening in the other screen classes.

The getGraphics call in update needs more care than a rename. Deleting it is only safe if getGraphics has no side effects. I expect it returns a stored field, and the matching LoadingState.update gets the same deletion, but I'll confirm the Graphics accessor in AndroidGame before removing it. I won't move the call somewhere else or keep the reference around, because update never draws anything. render already gets its own Graphics.

I'm deliberately leaving the logic alone. I'm not folding the two sends into a helper, since only two call sites exist. I'm not reordering the sends, because the comment says they always go out in this order. I'm not touching the null check in render, the stage switch, or resume's stage++. Those comments describe existing behaviour, and a readability pass should not change them. I'll only check that each comment still reads correctly once the names around it change.

A test for this should pin down behaviour that must not move. Showing the screen queues exactly two messages, carrying only arg1, first 31 then 13. Rendering with both images loaded draws the title at the centre of the screen and the logo centred horizontally at SplashState.logoY. Calling resume advances stage by one. If these pass both before and after, the renames are safe.